The payment screens (purchase service, payment services review, Mapfre review) all use the same shared pieces: the BenefitPay app launcher, the BenefitPay order and saved-debit-card response listeners, the gateway picker helper, the dialog box, the text row and the dashed border and line. Each screen passes arguments to them under its own parameter names, and those names do not match from one screen to the next. I want every screen to call these shared pieces with one consistent set of names, with no change to what the user sees or how payment proceeds.

In PurchaseServiceScreen, most calls into the shared payment components use names that the other screens do not use. OpenBenefitPayAppTest gets an onTransactionProcessed lambda that assigns viewModel.processBenefitPayOrderRequest directly. ProcessBenefitPayOrderResponseListener gets response, onTransactionStatusNotChecked and onTransactionSuccess. SavedDebitCardsListResponseListener gets savedDebitCardsListResponse and onTransactionSuccess/onTransactionFailed. processPaymentGateways is told showDebitCardList or fromOverrideCallBack. CustomDialogBox gets secondaryButtonText/secondaryButtonClick. CustomTextRow gets leftLabel/rightLabel, left and right text styles and weight modifiers. dashedBorder gets strokeWidth/cornerRadius. The review screen uses paymentSuccessScreen, isTopUp and goToCvv for the same slots, and Mapfre uses noGatewaysHandler, allGatewaysFilter and key/keyTextStyle. The same components are being called under several different names.

My plan is to settle on one vocabulary and move every call site to it. For the listeners that is resetResponse for the "status not checked" path, onSuccessfulTransaction or onSuccessfulFetch, onError and errorDialog. The gateway helper takes fromSuccess/fromError. Dialogs use positiveButtonText/positiveButtonClick, rows use title/value/titleStyle/valueStyle/modifierTitle/modifierValue, and the border uses width/radius. I could add aliases or overloads so that each screen keeps its own names, but that keeps the inconsistency alive and every new screen would pick yet another name. One signature per component is the better result. In this file the change is a rename at each call site. The surrounding comments (the success dialog, re-enabling Continue, a null cardList keeping the previous cards) describe behavior that should stay the same.

Two of these are more than renames. First, the BenefitPay callback now goes through viewModel.setProcessBenefitPayOrderRequest(it) instead of assigning the property. The view model for this screen, and probably the other review view models, needs that setter, and I have to check that it does the same thing as the old assignment, including anything that was observing the property. Second, the gateway callbacks from processPaymentGateways now appear to receive a nullable gateway. So each call site wraps the handler as gateway?.let(onPayNowButtonClick) and does the same with openGatewaysBottomSheet elsewhere. A null gateway now does nothing, where before it was passed straight through. I think that is acceptable, but it is a behavior edge worth stating.

I also need to confirm that the renamed flags mean the same thing. showDebitCardList should correspond to fromSuccess, and fromOverrideCallBack to fromError. The comment above the listener says the picker opens with the debit card list on success, and on failure it opens using whatever savedDebitCards already held. For the dialogs, the single OK button moves from the secondary slot to the positive slot. I should check that CustomDialogBox draws a lone positive button the same way it drew a lone secondary one, so the error and success dialogs look the same.

Other files have to change together with this one. OpenBenefitPayAppTest, both listeners, processPaymentGateways (which is also no longer an extension on context in the Mapfre screen), CustomDialogBox, CustomTextRow, DrawDashLine and dashedBorder must all expose the agreed names. The Mapfre screen and the payment services review screen need the same call-site updates. In the Mapfre screen, MapfreReviewContent has to become internal so the screen can build and invoke it in place of MapfrePayCardContent.

A test should pin down the following on this screen. A successful card fetch opens the picker with the fetched cards. A null cardList keeps the earlier cards. An error still opens the picker with the cards already held. The not-checked path re-enables Continue and resets the response. Each dialog's OK button still clears the payment status key or the failure message. A null gateway from the picker triggers no pay action.